The calculator activities are full of redundant casts on findViewById results and compare the SDK version against the bare number 24. Both draw lint warnings and hurt readability. The code should be cleaned up without changing behaviour.

In EnergyConsumption.calculateUnits, every findViewById result is cast to EditText or TextView before it is stored in a field of that same type. Since the generic signature of findViewById infers the return type from the assignment target, these casts are redundant noise. The fromHtml branch tests SDK_INT against the literal 24. The comment explains why, but the number itself says nothing. Using Build.VERSION_CODES.N names the same API level, so the condition is still SDK_INT >= 24 and the branching is identical.

The same pattern shows up in PresentValue, PresentValueAnnuity, ZodiacSign, RunningPace and probably other activities. I will apply it everywhere so the codebase stays consistent, rather than fixing one file. This relies on compiling against an SDK where findViewById is generic. That is probably already the case, but the compileSdk setting still needs a look. No behaviour changes, so a build plus the existing screens producing the same output is enough to pin it down.